When rebuilding the journal in JournalFile fails partway, for example because writing the temp file throws, the live journal stream has already been closed. Later appends then fail even though the existing journal is intact. A failed rebuild should leave the journal usable for appends.

Right now rebuild closes journalOutputStream before it opens journalFileTmp and writes the header and entries through append. If the FileOutputStream constructor throws, or a write inside the try-with-resources throws, the exception leaves rebuild with the old stream closed and the journal file not renamed. Any append after that goes to a closed stream. The close only has to come before the journal is renamed, so I move it to after the try block that writes the temp file and before journalFileBak.delete() and the renames. A failure while writing then leaves the old stream open on the untouched journal. The temp file may be left half-written, but the next rebuild overwrites it.

The comment explaining the close moves with it. DiskLruCache's rebuildJournalFile has the same ordering problem and gets the same fix. A test should make the temp-file write throw, probably through an iterator whose next() throws, and then check that an append to the journal still works.